The property-management record screens (repair records, and the matching activity sign-up, visitor and renovation record fragments) still use coupon-list naming. The method that loads each paged list is called requestGetAllCous, and the adapter's per-row parameter is named couponEntity, even though these screens have nothing to do with coupons. Anyone reading or changing these fragments is misled about what the code fetches and shows. The names should describe the records actually handled, and the fragments should keep the same loading, paging and row behaviour as they have now.

In this fragment a single private method loads the repair record list. It takes the types value, sends it as a string along with page and pagesize through HttpHelperUser.getwxlist, and hands the result to a ProgressSubscriber bound to refreshUtil. It is called from three places. The first is the resume path, which sets page to 1 when init_view is true. The second is onRefresh, which also resets page to 1. The third is onLoad, which increments page first. The method is named requestGetAllCous. The CommonAdapter over WXJLEntity names its row argument couponEntity, and that name is used for every field read, every status branch and every click handler.

Neither name fits. The list holds work orders ("工单号"), with house, describe, service and end times, and status codes that drive which buttons appear. The coupon naming probably came from copying another list screen. It makes a reader think this code deals with coupons, and the sibling fragments WuYePlayJLFragment, WuYeFKJLFragment and WuYeZXJLFragment have the same problem. The fix is purely a rename, with no change in behaviour.

For the fetch method I am choosing requestGetRecords, not something tied to repairs like a getwxlist-style name. All four fragments share the same load/refresh/resume pattern, so a common name keeps them parallel, and each class's own entity type already shows which records it fetches. For the adapter parameter I am using a name that follows the entity type: wxjlEntity here, and playBMEntity, fkjlEntity and zxjlEntity in the sibling fragments. That matches the class name and avoids a generic "item" that would be hard to search for.

The adapter parameter is declared final because the anonymous click listeners capture it. The close listener passes its id to initToStoreDialog, the info listeners put "id" into an intent for WuYeBaoXiuInfoActivity, and the commit listener puts end_time, community_name, community_head and "ids" into the intent for WuYeCommentActivity. Every one of these captured uses has to switch to the new name, and final has to stay. The status branches for 1, 2, 3 and 5 keep exactly the same visibility and colour calls; only the variable they read is renamed. The method is private, so no caller outside the class is affected. I still need to check that nothing else, such as the dialog's confirm path, calls requestGetAllCous by name. Any remaining call would fail to compile, so the build will catch it.

The same edit is needed in the three sibling fragments: call sites in onResume, onRefresh and onLoad, the method declaration, and the adapter parameter. The ZXJL fragment advances its page with page += 1 instead of page++, and I am leaving that as it is.

No new logic is being added. What a test or manual check should confirm is that behaviour is unchanged. Resuming the fragment and pulling to refresh should still request page 1 and replace the list. Loading more should request the next page and append to it. For each status value, the row should still show the same buttons and colours. Tapping close, info and commit should still pass the same id and extras as before. A clean compile across all four fragments will confirm that no reference to the old names is left.